The GIF and MNG decoders each carry their own copy of the same logic: read every frame from a stream, close it, tolerate a missing stream or broken data, and fall back to one empty bitmap when nothing was read. Keeping them in step by hand invites drift. They should share this behaviour without changing what callers of decode or getAllFrames see.

Today GifDecoder.decode builds a Vector. If the stream is not null, it calls readFrames on a DataInputStream wrapped around it, prints any IOException, and then closes the stream, again only printing errors. When the bitmap argument is null, it makes sure at least one Bitmap exists and copies the Vector into allFrames. MngDecoder.decode is the same code, line for line. I plan to move this sequence into a shared helper in the imagedecoder package. The helper takes the stream, the target bitmap and a reader callback, and GifDecoder::readFrames matches that callback. It returns null when frames went into the given bitmap, and otherwise returns the array with at least one frame.

The doc comment's promise that a missing stream or broken data leaves what was decoded so far belongs with the shared helper now. The decoder's own comment can drop it. Two cases need to stay as they are: a null stream with a null bitmap must still produce a single empty frame, and a non-null bitmap must leave allFrames untouched. The DataInputStream, IOException and Vector imports may become unused here, depending on what readFrames still needs. A test should check that a null stream gives one empty frame and that a truncated GIF keeps the frames read before the break.